The logs screen's view model keeps scan-log results in a custom observable holder, not in a standard lifecycle-aware live data. Results arriving through the command handler should reach observers through the normal androidx lifecycle mechanism, so the UI updates reliably and consistently with the rest of the app.

Right now LogsViewModel stores its results in logsLiveData, typed as ObservableResult, and onLogsResult calls publish on it when the SCAN_LOGS_GET_BY_RECORD_ID_RESULT handler fires. getLogs returns a LiveData, so the custom holder is probably a LiveData subclass with its own publish method. I'd rather rely on the stock androidx type than on a bespoke wrapper whose threading behaviour I'd have to verify. So I'll switch the field to MutableLiveData and import it.

For the update call I'll use postValue, not setValue. The handler annotated with @Handler may be invoked off the main thread, and setValue would throw there. postValue is safe from any thread. The catch is that rapid successive posts coalesce and only the last value is delivered, which should be fine for a single logs result. The field is public, so any external callers of publish still need a look. A test should check that firing the handler updates what getLogs observers receive.